In ApiService, getRandomAd spells out the fully qualified class name of AdResponse in its generic arguments and class literal. The method signature already uses the short name, so this is redundant noise. The call should read cleanly, the same way the other request methods in the file read, with no change in behaviour.

Right now getRandomAd builds its RequestHandle using com.wellebex.privatecar.models.responses.AdResponse, spelled out in full three times: twice as the type argument and once as the class literal. The method's own return type and its KeyValueWriter<AdResponse> parameter already use the bare AdResponse, so the class must already be resolvable in this file, probably through an import. That means the qualification adds nothing. I'll switch those uses to the short name. The base URL, the "/messages/getrandomad" path, the params map carrying access_token, and the execute call all stay exactly as they are. This is part of a wider tidy-up across the codebase, alongside things like the redundant BaseActivity qualifier and replacing magic numbers with named constants.

The edge case to watch is a second class named AdResponse in another package that might shadow the import. That would show up as a compile error, so a clean build settles it. Since runtime behaviour doesn't change, no new test is needed. Any existing test of getRandomAd should still find the same endpoint and the same response class.